When an audio file can't be downloaded (no network, or the URL is missing), the player service still tries to play the failed result, so playback hangs and the caller's "finished" callback never fires. A failed download should show the network-failure message and end playback straight away, so the app can move on.

In AIMPService, the download AsyncTask's onPostExecute logs the result and passes it straight to play(result). On failure the result is probably null, because the task appears to return null when the fetch fails. That null goes into play(), and nothing ends the track. onCompletion is never reached, so whoever asked for the audio waits forever. The fix belongs where the result comes back. If result is null, I show a short Toast with the existing R.string.network_not_connected string and call onCompletion(null) so the normal end-of-track path runs. Then I return without calling play. Guarding here covers every caller, which a check inside play() or in each caller would not. I still need to confirm that onCompletion copes with a null MediaPlayer argument.

The Toast needs the android.widget.Toast import and the app's R class. A Robolectric test should boot MainActivity and call Config.service.playAudio with an unreachable URL and a completion callback. It should wait until that callback fires, then assert that the latest toast reads "网络请求失败".